The score-exchange detail screen no longer matches the shared APIs the rest of the app is moving to. Its preference reads and writes, its progress dialog call, its response callback name and its coupon image URL helper all use names that sibling screens such as the score-exchange list and the account page are dropping. The screen should keep working the same way for users: the coupon image loads, the exchange request shows a loading dialog, and on success the new score is saved. It needs to line up with the shared interfaces so it compiles and stays consistent.

Today the detail activity builds the coupon image URL with TextUtil.getWashBeforeUrl and reads static_url and user_token through prefs.value. It shows the loading dialog through DialogUtils.showProgress and receives results in onDataLoaded. After a successful exchange it writes the score back with prefs.value("score", ...). The same names are being retired across the app. The list activity that sends request 16 is moving to getString, putInt, showProgressDialog and onResponse, and this screen needs the same updates or it will drift from the shared base and listener API.

The fix is to follow the typed preference accessors: getString for string keys and putInt for score. Score is an int on couponResult.content.user_score, and the account screen also stores it with putInt, so reads elsewhere probably expect an int. I rename the callback to onResponse with the same signature, which is how the other activities now implement the listener. The loading dialog call keeps its arguments and only uses showProgressDialog. The image URL is the one real behaviour change: getAdvertMediumUrl with static_url and coupon.advertId, instead of a helper named for a wash-before image. It still takes the same two arguments. I still need to confirm that it returns a path valid for an advert image and that advertId is the right key for it.

Everything else stays as it is: the stub and empty-URI drawables, the cancel-then-null handling of loadingDialog, and the branch on couponResult.result == 0. A test should check that onResponse is actually called for request type 16, that a successful result stores the integer score under "score", and that a failure shows the server message without touching the score.